The sound options screen is harder to read than it needs to be. The field holding the sound's `RingtoneSetter` is named as if it were Android's own `RingtoneManager`, which misleads anyone reading the ringtone, sharing and contact code. The permission checks compare results against a bare `0` instead of the platform's named "granted" value. The permission-result callback also contains a storage block that reads a value and does nothing with it. I'd like this tidied so the code says what it means, with no change to how the screen behaves.

Right now `SoundOptionsActivity` keeps a public field of type `RingtoneSetter` named `ringtoneManager`. It is created in `onCreate` from the sound name and resource id and used for `getDuration`. It is also used when setting a sound type, through `exportToMediaStore` on Android 10 and later and `setSoundAs` before that. Sharing stores the sound as type 5 first and then calls `shareSound` with 1 to 4 depending on the view id. `assignToContact` is called after a successful contact pick with request code 2189. The name collides in a reader's head with the framework `RingtoneManager`, so I'll rename the field to match its type and update every use in this class. Because the field is public, I still need to check that nothing elsewhere in the project refers to it. I expect nothing does, but I'll confirm before relying on it.

The permission helpers compare against a literal `0`. `hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. `hasContactPermissions` checks `READ_CONTACTS` and `WRITE_CONTACTS` through the activity's own `checkSelfPermission`. `PackageManager.PERMISSION_GRANTED` is that same value, so using the constant changes nothing at runtime and makes each comparison readable. That needs the `PackageManager` import. In `hasContactPermissions`, the first read is stored in a local `readContacts` that only feeds the very next condition. I'll inline it so both conditions read the same way.

`hasContactPermissions` checks the two contact permissions in the `if` and then checks them again for the return value. It also calls `shouldShowRequestPermissionRationale` and ignores the result before requesting code 1236. I'm not changing that flow here. This is a naming and constant cleanup, and reworking the permission logic belongs in its own change where its behaviour can be judged separately. I'll keep each call and its order exactly as it is, so the number of permission queries and the request that goes out stay the same.

In `onRequestPermissionsResult`, there is a block for request code 101 with a non-empty `grantResults`. It copies `grantResults[0]` into a local that is never read. It has no side effect: indexing is guarded by the length check, and nothing branches on the value. Removing it leaves the callback as `super` followed by the existing write-settings handling, which the comment says runs for every request code. I considered turning the dead block into real handling for a storage grant. I'm leaving it out because that would add behaviour this cleanup is not meant to add.

Other places could also take a constant. The literal request codes 101, 1236 and 2189, and the sound type numbers passed to `exportToMediaStore`, `setSoundAs` and `shareSound`, are candidates. I'm not touching them now. They carry meaning shared with `RingtoneSetter`, and naming them well needs a look at that class. The Portuguese comments also stay as they are.

Since behaviour should not move at all, tests should pin the existing contract. `hasStoragePermission` should return true when the storage permission is granted and false when it is denied. `hasContactPermissions` should return true only when both contact permissions are granted; otherwise it should request both with code 1236 and return whatever it returned before. A result for code 101 should go through the same write-settings path as any other code, with no crash on an empty result array. A successful contact pick with code 2189 should still assign the sound to the contact and show the success message for type 4.